The double-tap guard on clickable views swallows real input. Any tap that comes soon after the last accepted one is dropped, even when it lands on a different view. So a child who types "17" on the mental-arithmetic keyboard at a normal pace can lose the "7" and get an answer marked wrong. Repeat taps on the same key should still be ignored, but a quick tap on another key must count. The tests should also confirm that the challenge-over dialog shows its countdown without buttons and shows the buttons only once the countdown ends.

SafeClickListener keeps one lastClickTime. onClick returns early whenever a click arrives less than MIN_INTERVAL after the previous accepted one, whatever view was tapped. One listener probably serves all the NineKeyboard number buttons, so one timestamp guards every digit. That means two different digits pressed close together look like a double tap. The guard's intent is to stop a bouncing or repeated press on the same control. So I'll remember the last accepted view and drop a click only when it hits that same view inside the interval. I prefer this to shrinking MIN_INTERVAL, because that would weaken the protection on exit and next buttons. I also prefer it to giving each button its own listener instance, which would mean touching every caller. The class comment should say "same view".

The mental game test currently calls type(), which fires clicks without advancing the clock. I'll replace that with a paced entry of 17. It taps '1', then taps '1' again after 100 ms, which should fall inside the guard and be dropped. It then taps '7' after another 300 ms and presses return. The score must be 1. This pins both halves: the repeated '1' is discarded, and the different key soon after is accepted. If the repeat were accepted, the entry would probably read 117 and the score would not rise. I don't know the exact MIN_INTERVAL here, so the 100 ms gap has to stay well under it.

While I'm in this test, I also want the wrong-answer path to check the challenge-over dialog mid-countdown. I'll pause ShadowChoreographer so animation frames track the idled clock. After 2600 ms, the latest dialog's countDown text should read "3" and btnBar should not be visible. Then I'll unpause. The shared challengeOver helper in QuizGamesTest should assert that btnBar becomes visible after its wait, before it clicks btnExit. Together these checks cover both the hidden and the shown state of the buttons.